When a user with no coins but a fractional balance such as 12.5 opens the charge page for creating a date, the page does not show a correct summary. It should open normally, show an actual amount to pay of "0", and keep the low-balance notice hidden, so users with fractional balances are charged and informed correctly.

My guess is that the charge activity handles the user's balance as a whole number. It may parse or cast it to an int, or format it in a way that breaks when the balance has a fractional part. That would explain why a balance of 12.5 either fails while the page sets itself up or gives the wrong actual-pay figure and low-balance state. I still need to read ChargeCreateDateActivity to find exactly where the balance is read and compared. I want the balance to stay a double through the comparison against the cost. Rounding or truncating it to an int first is the tempting shortcut, but it changes results near the boundary.

The display also matters. The actual-pay text should read "0", not "0.0", so I'll format the number deliberately instead of calling toString on a double. A balance exactly equal to the cost needs a check too. The test sets coins to 0 and balance to 12.5 on MyApplication.currentUser, then builds the activity with Robolectric. It asserts that yh_date_charge_createdate_actualpay_num_tx reads "0" and that yh_date_charge_createdate_balance_low_tx is GONE.